The list adapters (order list, cart, collections, product list and others) are typed against a `DataMap` class. Each adapter imports it from a different package (`app.data`, `model`, `data`, `app.model`), and those classes do not line up with the map objects the parsed JSON responses actually produce. The adapters should accept the parsed response maps directly, so the screens build and bind data consistently.

Right now `OrderListAdapter` keeps `items` as `ArrayList<DataMap<String, Object>>` from `app.data`, and its constructor takes the same type. In `getView` it builds a `goods` list of that type and fills it from `items.get(position).get("goods")` whenever that value is non-null and not equal to "". The sibling adapters import `DataMap` from `app.data`, `model`, `data` or `app.model`, so there is no single map type here. What Gson produces for untyped objects is `LinkedTreeMap`, so I'll type the fields, constructor parameters and the nested `goods` list as `ArrayList<LinkedTreeMap<String, Object>>`. The alternative is to unify on one `DataMap` and convert every parsed response into it, but that adds copying and keeps a wrapper that nothing needs.

The `goods` assignment reads an `Object` straight out of the map. Unlike `MallEventAdapter` and `CollectionAdapter`, it has no explicit cast, so I need to check whether it compiles after the type change. At runtime Gson probably hands back an `ArrayList` of `LinkedTreeMap` for nested arrays, which should match. Every caller that constructs these adapters has to pass the new type, so the activities and fragments need a look as well. A test should feed a parsed order JSON with a nested "goods" array into the adapter and confirm that the goods rows bind without a `ClassCastException`.